In the HTTP client setup inside ApiHelper, the HttpLoggingInterceptor is held in a variable named as if it were a warning interceptor. That name misleads anyone reading the client configuration. The variable should carry a name that says what it is, and the client's behaviour should not change.

Right now the client builder sets read and connect timeouts of 30000 ms. It creates an HttpLoggingInterceptor called warningInterceptor with its level set to NONE, then adds the request interceptor from provideRequestInterceptor() followed by that logging interceptor. "warning" suggests some kind of alerting or filtering, but the object only logs HTTP traffic, and at level NONE it logs nothing. The name is simply wrong. Nearby code has similar unclear parameter names in places like TextFormatter, DateUtils and the adapters, so this fits a wider tidy-up.

The fix is a pure rename to loggingInterceptor, applied everywhere the local is used. The level stays NONE and the order of interceptors stays the same. I considered changing the level or moving the interceptor while I'm here, but that would change runtime behaviour, so it belongs in a separate change. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that the built client still has the same interceptors in the same order and the same timeouts.